PackageTypeActivity no longer matches the current model package and the account accessors on UserInfoManager, so the pay confirmation screen probably fails to build. The screen should compile again and show the signed-in user's name in the account field, the same way the other login-related screens read it.

PackageTypeActivity imports OrderEntity from com.tl.sun.model. It fills mTvTypeAccount from UserInfoManager.getInstance().getAccount(). Other screens are being moved onto a consistent set of names. SplashActivity now logs in with SessionManager.getUserName() instead of getAccount(), and the UserInfoManager login flag is now set through setLogin. So OrderEntity probably now lives under com.tl.sun.model.entity, and the username accessor on UserInfoManager is probably getUsername. Both references here need to follow.

This is a rename fix, not a change in behaviour. The order details, the product type and the terminal count are bound exactly as before, and the payType branch is untouched. Two things still need a look: any other users of the old OrderEntity package or of getAccount, and whether getUsername returns the same value getAccount did. A build check is the main test. A simple UI check should also confirm the account field shows the logged-in username once an order is loaded.